The timer dispatch loop in runTimer reads the head of the timer queue and reschedules it with no synchronization. If another thread sets or kills a timer at the same moment, the wrong timer can be fired or rescheduled. Head access must be consistent across threads.

At present runTimer loops while timerIds[0] is nonzero. It copies the head id into nIndex, returns if curTime is earlier than timerDueTimes[0], and reschedules. Repeating timers go through SetTimer(timerIds[0], ...) and one-shot timers through scheduleTimerOnce(timerIds[0], -1L). Then it calls TimeOut(nIndex). The loop check, the copy, the due-time check and the reschedule are separate reads of the shared arrays. Another thread can change the queue between them. The timer dispatched could then differ from the one rescheduled, or the head could be 0 by the time the body runs.

I will wrap taking the head and rescheduling it in synchronized (HexinMidlet.class). SetTimer probably locks on that same monitor, so it should re-enter the lock it already holds; I still need to confirm that. Inside the block I re-check nIndex == 0, because the outer while test runs outside the lock. I pass nIndex rather than re-reading timerIds[0]. TimeOut stays outside the lock so callbacks that set timers cannot block other threads for long. A test should fire timers while another thread adds and removes them, and check that each due id is dispatched once and the loop never dispatches id 0.